Several entity classes expose derived values, such as the message shown in the pay popup and the diamond figures, through Java-style getter functions. Callers like the person detail screen invoke them as getX(), which reads oddly in Kotlin. These should become read-only properties, with every caller switched to property access, so the code reads idiomatically while the popup text and the video-call cost check behave exactly as before.

The detail activity reads three values from `cost` through getter calls. It reads the message string for the "text" and "videoCall" pay popup events. It also reads the remaining diamonds and the minimum video cost in `checkVideoCost`, but only when `loginService.getSex()` is 1. `StrangerHiEntity` defines its message accessor as `fun getMsgShowStr() = msg`, and I am turning that into a `val` with a custom getter that still just returns `msg`. The cost type's accessors are probably moving to properties in the same way. Once they do, the old call sites here no longer compile, so each one has to switch to property access. I keep a getter-backed `val` and not a stored field, so the value always tracks `msg`. The same goes for the diamond values, whose definitions I still need to check.

Behaviour must stay identical. In the "text" branch the safe call and the `?: ""` fallback stay, so a null `cost` still gives empty text. The "videoCall" path keeps its non-null access. In `checkVideoCost` the `!!` operators and the strict less-than comparison stay exactly as they are, so nothing changes in when the top-up popup is chosen. I also need to search the rest of the project for remaining `get…()` calls on these entities, including Java callers, which would keep the `getX` form. A test should confirm that the popup payload carries the same string as before, and that the cost check returns the same result for the same inputs.